The activation DI wiring still builds its Retrofit client from the old, vague service interface. That no longer matches the registration API contracts the rest of the activation module now uses. The definitions should resolve the bank-client-upgrade API so that consumers get the interface they expect and the module stays consistent.

Right now `ActivationDataDefinition` resolves a `RetrofitClient` from the Koin scope. It goes through `DefinitionUtils.resolveKoinClass`, which checks the `$this$single` receiver and the `it` parameters for null before anything else. It then calls `retrofit.create` for `ActivationRetrofitService` and casts the result. The neighbouring definitions are moving to the `app.network.registration` interfaces. The factory that builds `ClientActivationRepositoryImpl` now asks the container for a `BankClientUpgradeApi` in the slot where it used to take `ActivationRetrofitService`. If this single still provides the old type, that lookup finds no binding and fails at runtime.

The smallest fix is to swap the interface type in both the cast and the `create` call and leave everything else alone. The client resolution, the null checks and the unqualified lookup all stay as they are. I would not introduce a new client with its own interceptors here, because this definition reuses the shared `RetrofitClient`. Other files that still import `app.activation.api` types probably need the same rename. A test should check that the Koin module resolves `BankClientUpgradeApi` and that the repository factory builds without a missing-definition error.